The screen fragments and their view models carry vague or misleading names. The My Audio screen uses a view model called AudioViewModel2 and a listener called AudioInfo. The merge screen uses EditAudioViewModel, and the text-to-speech screen uses RecordViewModel. All of these fragments extend BaseBindingDialogFragment even though they are full navigation screens, not dialogs. The result is that it is hard to tell which view model backs which screen. We want each screen's base class, view model and listener to be named for what they are. Behaviour should stay exactly as it is.

MyAudioFragment extends BaseBindingDialogFragment<MyAudioBinding> and implements AudioInfo and Releasable. It gets an AudioViewModel2 through a fragment-scoped createViewModelLazy. In initViews it reads the "ACTION_SCREEN" argument, falls back to -1, and passes it to setActionScreen. None of these names say what the class does. AudioViewModel2 gives no hint that it belongs to My Audio. AudioInfo reads like a data holder, but the fragment implements it as an item callback. The dialog base class suggests a dialog, when this is a navigation screen. The sibling fragments have the same problem: MergeFragment uses EditAudioViewModel, and TextToSpeechFragment uses RecordViewModel. RecordViewModel is probably better kept for the record screen itself.

My plan is a rename only, done across the whole set. In this fragment, the base becomes MainNavigationFragment, the interface becomes MyAudioItemListener, and the view model becomes MyAudioViewModel. I change the import, the Reflection.getOrCreateKotlinClass argument, the getViewModel return type and the cast, and the local in initViews. The argument handling and the store and factory suppliers stay as they are, so the view model is still scoped to the fragment's own store. I prefer a straight rename over a wrapper type or deprecated aliases. Aliases would keep the confusing names alive, and every use is inside the project. The other renames belong in the same step because the names overlap. For example, RecordViewModel is freed from the text-to-speech screen and reused, which only works if every reference moves together.

Anything else that refers to AudioInfo needs a look, probably ParentAudioAdapter most of all. The same goes for the layout variable types and for the view model factory, which the binding test now creates through AutoViewModelFactory. The test should check that each layout binds its renamed view model at the same variable ids as before, for example fragment_my_audio with MyAudioViewModel at id 18. That shows the renames did not change the bindings.